Liking or following a diary from the search results page does nothing. The buttons on each result row look the same as on the diary feed, but tapping them neither changes the row nor reaches the server. Tapping like should raise the diary's like count, and tapping follow should mark that diary's author as followed on every result row by the same author. A fresh search should then show the saved state. On the feed, following an author should also visibly mark that author's other diaries, and the tests should check this rather than assume it.

Today the like and follow click handlers in DiaryAdapter don't submit anything themselves. They build an "com.fentevio.beautiful.ACTION_MYDIARYPRIVSE" intent and broadcast it, so the diary page that owns the list can do the work and refresh its rows. That only works when the adapter sits inside the feed. In SerachActivity the adapter is probably created without a list view, so mListView is null. Nothing on the search page seems to act on that broadcast, so a tap in the search results goes nowhere.

I could register a receiver in the search activity that mirrors the diary page. I'd rather not, because that copies the page's bookkeeping into a second place. The adapter already holds the row's DiaryRespose and the rest of listData, and it can call toOprateDiary directly. So when mListView is null, the like handler submits "01" and the follow handler submits "03", with the author's user id, through a small helper. The Handler callback then updates the adapter's own data. A like bumps PraiseCount, which is a string, so it is parsed and re-stringified, and sets IsPraise on that one row. A follow sets IsAttention to "1" on every item whose userID matches the clicked diary's author, then calls notifyDataSetChanged. The feed path with a list view keeps its broadcast unchanged.

There are two edge cases. First, a follow must spread to other rows by the same author, not just the tapped one. Second, the like count must come from the server state, not only the local view. So the test has to re-run the search and read a fresh adapter.

In DiaryTest the search test gets a longer name and more steps:
- wait until both result rows are laid out as children
- like the second row and wait for its count text to read "1"
- follow from the first row and wait for the second row's follow button to read "已关注", since both diaries share an author
- keep the current adapter, press the search button again, and wait for a different adapter
- assert that item 1 has PraiseCount "1" and IsAttention "1"
- check that clicking the item still opens DiaryDetailsActivity

That needs an import of ListAdapter.

The feed test claims a follow marks every diary of the author, but it only checked the data. I'll also wait for row "4" to show "已关注" after following from row "12". Both rows must exist as child views at the same time, so the test gets a Robolectric Config qualifier of h2000dp to make the screen tall enough. Other test files are being adjusted alongside this, but they don't affect this reasoning.